On the invite screen, the user's referral details (invite code and rebate ratios) don't show up. The page chosen in the activity, broker or regular, needs to get this data when the screen opens so users can see and share their code.

Right now the activity inflates its binding and, when there is no saved state, adds either InviteBrokerFragment or InviteFragment based on the InviteBrokerCheckInfo check. Nothing starts a request for the user's referral info. The pages read the invite code and rebate ratios from a view model scoped to the activity, so they probably just watch data that never gets filled. I'll get InviteViewModel from a ViewModelProvider tied to the activity and call loadInviteCode at the end of onCreate. Since both fragments share that one instance, a single load covers whichever page is shown. Loading inside each fragment would mean duplicate code and possibly separate instances.

The call sits outside the saved-state branch, so it also runs after rotation. I still need to check that loadInviteCode can safely run again and does no harm while data is already there or a request is in flight. A test should confirm the fragments see the loaded code through the shared activity-scoped model.